Several fragments refer to layouts, view IDs, strings and styles by raw integer resource values, for example the trend chart fragment's page layout and its own layout ID. This is unreadable and breaks when resource IDs are reassigned. These references should use the symbolic R constants.

In BfTrendChartFragment, both ViewPager pages are inflated from the literal 2131493946 with no parent, and setLayoutId returns 2131493405. Those numbers only mean something for one particular build of the resource table. If a resource is added or removed and the IDs shift, the fragment silently inflates the wrong layout or crashes. The fix is to replace them with R.layout.layout_043a and R.layout.fragment_bf_trend_chart. The name layout_043a is unclear, but it is the name that resource carries, so I use it as is rather than renaming resources in this pass.

The behaviour should stay identical. I keep the null parent and the two separate inflations so the adapter can still fill one page with weight content and the other with fat content. The same cleanup covers other fragments' @BindView, @OnClick, Toast, setText and setStyle literals. Files that lack the import need the R import added. A build plus a smoke test that each screen inflates and binds its views should confirm that every constant resolves to the right resource.